In the order screens and helpers, the EasyHttp post calls are wrapped in explicit casts to PostRequest before `.request(...)` is called, and views are cast after findViewById. These casts are redundant clutter that hides what the calls do. The calls should read as plain chained calls with the same behaviour.

In OrderHelper, two click handlers build a request with EasyHttp.post on a new ActivityLifecycle and call api with OrderDriverRequest or DriverCertificationInfoRequest. They cast that result to com.hjq.http.request.PostRequest and only then call request with UserInfoCallback or CheckResultCallback. The cast adds nothing if api already returns the PostRequest type. MyOrderListPage already chains EasyHttp.post(...).api(...).request(...) with no cast, which suggests it does, though that is worth checking against the EasyHttp version in the build. Nothing calls for a new helper or wrapper, so the simplest route is to drop the cast and keep the chain.

The same cleanup belongs in MyOrderActivity, MyGoodsActivity and OrderAuditActivity. There, assignments to a PostRequest variable also lose the cast, and findViewById results are assigned directly, which relies on the generic findViewById. Behaviour should not change: the same request object and the same callbacks are used. The build compiling without the casts is the main check. A quick test is to tap each button and confirm the same endpoints are still hit.